The expression walker no longer matches the node classes. Many node types now name their child fields after the role each child plays (for example head, lparen, condition, rparen, body and elseBranch on the conditional node) instead of first, second, third or left and right. The walker still reads the old names, so it does not compile against the updated nodes. Without it, nothing that relies on a full tree traversal works. The walker should reach every child of each affected node, in the same order as before, using the nodes' current field names.

The walker implements ExprVisitor with one visit method per node type. Each method calls accept on that node's children in a fixed order. Several node types' children are now reached through positional names: first through ninth on the larger nodes, left and right on the binary ones, and a single operand, expression or name on the unary ones. The node classes now declare role-based fields instead. ConditionalNode2, for instance, has head, lparen, condition, rparen, body and elseBranch, and its accept only calls v.visit(this), leaving child traversal to the visitor. So the walker is the place that has to know the new names.

The fix is a mechanical rename inside each affected visit method. The order stays exactly as it was, with the Nth old field replaced by the Nth new one. Traversal order is the contract callers rely on. Reordering to something that feels more natural, such as body before condition, could quietly change the output of anything built on this walker, so I am keeping the positions. Most two-child nodes become head and tail. FormulaNode uses head and args, and FunctionCall uses head and suffixes. Most of the four- and five-child nodes take lparen, arguments or condition, rparen and body. CreateTableStatement takes init, semi1, test, semi2 and increment, a loop-shaped layout that is unclear for a table statement, but I follow the fields that class now declares.

A few single-child mappings look surprising, and I want to check them against the node classes rather than trust intuition. NotExpression and ExpressionNode now go through token, NegationExpression through inner, EmptyNode through name, and ColumnDefinition through operand. I considered reaching children some other way, such as a generic child list or reflection. The walker's existing style is explicit field access, though, and keeping it means the compiler catches any further renames. Types not touched by the rename, such as CallNode, NegateNode, WrapperNode and the binary-operator visit that handles the operator after both operands, keep their current bodies.

For edge cases, elseBranch on ConditionalNode2 is an OptionalNode, so an absent else probably still shows up as an object whose accept does nothing useful. The walker calls it unconditionally, just as it called the sixth child before. If any field can be null, the walker would fail exactly as it did before the rename, and I am not changing that behaviour here. The field types also matter. Calling accept on them only works if each declared type, such as NamedNode, WrapperNode, GroupExpr and OptionalNode, has an accept taking an ExprVisitor. That probably holds, but it still needs a look for each type.

Other visitors and anything else that reads these node fields by name will need the same treatment. The node classes and their constructors change alongside this, and code that builds nodes from the grammar will need its argument order checked against the new constructors. I will search the project for remaining uses of first, second, left, right and the other positional names on these types.

A test should build small trees for a representative set of the renamed nodes, including ConditionalNode2 with and without an else branch, the nine-child CreateTableStatement and one of the odd single-child cases. It should then walk each tree with a recording subclass of the walker. The assertion should pin down the exact sequence of visited children, confirming that every child is reached once and in its original position.